In the video seek bar, the public field that holds the left edge of the thumbnail strip is named cursorX. Its own comment says it is the strip's starting X, and it is used that way when drawing, dragging and resetting, while the fixed cursor image has a separate bitmap and size fields. The name makes the drag and clamping logic hard to follow. setBitmap also takes a parameter that shares its name with the cursor bitmap field. I want names that say what each value is, with no change in behaviour, and the tests updated to match.

Today the view keeps a float cursorX, commented as the starting X of the thumbnail strip. It is set to startX + thumbWidth / 2 at init and in reset. During playback onDraw recomputes it from distance and progress, and each thumbnail is drawn at cursorX + trackHeight * i. On ACTION_DOWN it decides whether the press falls inside the strip, and on ACTION_MOVE it is clamped between startX + thumbWidth / 2 and that point minus trackHeight * 8. The cursor is a separate thing, cursorBitmap with cursorWidth and cursorHeight, centred at startX + thumbWidth / 2. So the field never holds the cursor's position. It holds where the moving strip begins, and reading "cursorX > startX + thumbWidth / 2" as a statement about the cursor makes the clamp look wrong when it is correct.

I am renaming the field to stripX and changing every use: init, the onDraw recomputation and draw loop, the hit test, dragOffset, the distance calculations, both clamps and the reset. The comment in setBitmap that says thumbnails start "at cursorX" changes with it. I am not touching the arithmetic, including the (int) casts in onDraw and in the drag path, so positions round exactly as they do now.

setBitmap(Bitmap cursorBitmap) has the same kind of problem. Its parameter shadows the cursorBitmap field, so inside that method "cursorBitmap" means the incoming thumbnail, not the cursor image. The code works, but it invites someone to edit the method later and hit the wrong one. I am renaming the parameter to bitmap. setProgress takes _progress, which is an unusual form. Naming it progress and assigning through this.progress reads normally and behaves the same. While I am in the file, I am inlining two pure temporaries. One is newWidth/newHeight in the scale computation, which only copy thumbWidth and thumbHeight. The other is the t string in the time formatter, which is returned right away. Neither changes a value.

I considered keeping cursorX and only improving its comment. The comment already says "strip", though, and the name still misleads at every use site, so that would not help. I also considered making the field private behind a getter. The test class reads it directly, and it is public today, so that would widen the change beyond a rename. I am keeping it a public float under the new name.

Because the field is public, anything outside this class that refers to cursorX breaks at compile time. That is the useful kind of breakage, but I still need to search the project for other readers or writers of it. The known one is VideoSeekBarTest. dragStopsAtTheStripsStartAndEnd asserts the position after dragging far left and far right, and those two assertions have to move to stripX. The setBitmap rename does not affect callers, since Java callers pass arguments by position.

For testing, I want the existing drag test to keep checking the same values under the new name. That means 160 - 30 * 8 after the far-left move with currentTime at 10000, 160 after the far-right move, and the same recorded seek sequence on release. Matching numbers confirm the rename changed no behaviour. I would also confirm that the other tests in that class pass unchanged. I am relying on them for the reset path and the time formatter, and I would check whether they actually exercise those.